Pressing End on the telephone's dial screen with nothing entered should take the user back to the launcher. It should not leave the telephone in front or leave no window showing. Today this key does not reliably return the user to a usable home screen.

The telephone app's dial screen probably treats End only as "hang up or clear digits". So when no digits are entered and no call is active, the key either does nothing or leaves the app in front. A user who presses End expects to go home, the way other handsets behave. I need to look at how DialScreen handles the end key and make the empty, idle case hand focus to the launcher application. It should not simply close the window, because that could leave nothing in front.

The test starts the launcher first, brings the telephone to the front, and sends "widget end". It then asserts that Application.getFrontApp() is the application that Bundle.findByClassName("apps.launcher.Launcher") resolves to, and that Host.frontWindow() is non-null, so some window is actually showing. The case with digits entered or a call active still needs a look, so that End keeps its current meaning there.